In LoginActivity's login handler, the local variable holding the password typed into cb2_ed is named `wsp`, which looks like a typo and makes the code harder to read. Rename it to a clear password name so the validation and hashing steps read naturally. Login behaviour must not change.

The login handler reads the phone number from cb1_ed and the password from cb2_ed, trims both, checks that the phone is non-empty and well-formed, checks the password is non-empty, then hashes it with MD5Utils.getMd5 before calling NbNetUtils.getInstance().login. The password local is called `wsp`, which is probably a scrambled spelling of "psw". The md5 result is already named pswMd5, so I'll rename the local to `psw` to match that existing convention rather than pick something longer like `password`.

This is a pure rename within one method. The variable is used only in the isEmpty check and the getMd5 call, and both must be updated together so it still compiles. Nothing outside the method refers to it, and no strings, validation order or network call arguments change. No test needs adding. At most, an existing login test should still see an empty password rejected with "密码不能为空" and the MD5 of the trimmed input passed to login.